Route paths, intent extra keys and preference keys are written out as string literals in every module that uses them. If a caller and a receiver such as the web view screen spell one differently, navigation or the page title and URL quietly break. They should come from one shared definition.

Right now WebviewActivity registers itself under the literal route "/webview/WebviewActivity". It reads its title and URL from bundle extras keyed "parameter_webview_name_path" and "parameter_webview_url_path". Every caller repeats those same strings when it builds the ARouter request: the news content list, the settings screen, the service adapter and the search fragment. Nothing ties the two sides together, so one typo on either side fails only at runtime. The result is a missing route, or a web view with a blank title and no page to load. I'll move these strings into the shared constants object in the common module, next to the login, me and home routes and the SpUtils keys.

Constants must keep exactly the same string values. Kotlin requires annotation arguments such as the @Route path to be compile-time constants, so they have to be const val. Behaviour on this screen doesn't change: a name that is null or empty still falls back to the page title. Any other module still sending the literal keys needs a look, and I'll grep for them. A test should check that navigating to the web view with both extras set shows the given title and loads the given URL.